Tests that exercise a refused login, such as HomeJobsTest's refusedLogIn, build the login screen and fill in the username, password and host fields themselves. This duplicates what the base class's logIn already does. Any change to the login form then has to be mirrored in several places. The tests should share one way of filling in and submitting the login screen, with the server address supplied by the caller.

Right now logIn in JobTestBase builds ActPointActivity through Robolectric, types the user and password, puts the fixed SERVER into edit_host, and clicks login. It then waits until the activity is finishing or has started another activity. refusedLogIn in HomeJobsTest repeats the same build-and-type steps with its own host, and waits for a new toast instead. The two differ in exactly two ways: the host, and what counts as done.

So I'll split logIn. A protected static helper takes user, password and host, fills the fields, taps login, and returns the activity without waiting. logIn calls it with SERVER and keeps its existing waitFor. refusedLogIn calls it instead of building the screen itself.

One ordering detail matters. refusedLogIn must read ShadowToast.shownToastCount() before calling the helper. Otherwise a toast shown during the click could be counted as the baseline, and the wait would never finish. The existing successful-login and refused-login tests should keep passing unchanged.